Two sets of component parameters built separately from identical values (client key, environment, locale, analytics flag and configuration, amount) do not compare equal today. Only the very same instance does. Equivalent configurations should compare equal and hash alike, so that component params built on top of them can be compared reliably.

Right now CommonComponentParams does not override equals or hashCode, so it falls back to identity. Any wrapper that includes it in its own equality, such as ThreeDSComponentParams, is equal only when both sides share the same CommonComponentParams instance. The ThreeDS test gets away with this only because it reuses `common`. I want value equality over all six fields. Since the class is final, an instanceof check is enough and there is no subclass symmetry problem. I'll use Objects.equals for the reference fields so null client keys, locales or amounts are handled, compare the analyticsEnabled boolean directly, and build hashCode with Objects.hash over the same fields in the same order.

This only works if the nested types compare by value too. AnalyticsConfiguration is identity-based today, so it needs its own equals and hashCode keyed on `enabled`. Amount probably already has value equality. Environment still needs a look. The test should build the second ThreeDSComponentParams from a freshly constructed CommonComponentParams with identical values, then assert that both equality and hashCode match.